The wizard controller and several table models and plug-in classes are cluttered with redundant conversions: toString() calls on values that are already strings, casts to types the expressions already have, and temporaries that are only returned. I want them gone, so static-analysis warnings drop and the code reads plainly.

When the user moves forward or back, CommonAbstractWizardController either closes the wizard with FINISH_RETURN_CODE or calls setCurrentPanelDescriptor with the panel key converted by toString(). The keys are probably already Strings, since the back branch compares backPanelKey with "FINISH" through equals. If so, the conversion does nothing, and I can pass the key straight through. Before that, I still need to confirm the declared types of nextPanelKey and backPanelKey, and check that setCurrentPanelDescriptor has no overload that a changed argument type would select instead.

Null is the one edge case. On the back path, backPanelKey.equals already dereferences the key before toString() would, so dropping the call cannot add a new failure. The forward path probably checks the key the same way before this branch. I should confirm that rather than assume it. The same cleanup applies to columnNames[col] in both table models, to the typed iterator and list reads in RefIntTableModel and MultimediaTableModel, to the Element casts on ACLUtil.getCurrentElement in EpicPlugIn, and to the locals in EpicPlugIn that are only returned. Behaviour should not change, so the existing wizard navigation and table rendering tests are enough. They should show that forward, back and "FINISH" still open the same panels or close the wizard with the same return code.